The account-creation flow still reports its Capptain events through the older sendEvent call: one on successful account creation and one on creation error. The rest of the app is moving its Capptain tracking onto the current event entry point. The account-creation success and failure events should be sent the same way, so analytics reporting stays consistent across screens.

In CreateAccountCallback, the success path sends EVT_COMPTE_CREE through CapptainTracker.sendEvent and then opens an AccountFragment with the entered credentials. The onError path, when the fragment is still added, sends ERR_CREATION_COMPTE the same way before showing the generic webservice error message. Elsewhere, single-event calls (sendEvent, and trackEvent in the favorites adapter) are being moved to sendEvent3. The parameterised call moves to sendEvent2, and endActivity moves to endActivity2. Leaving this callback on the old method would split the data between two paths.

The fix is a straight swap to sendEvent3 with the same activity and event constants. Nothing else moves: the EventTracker call stays behind the AppConfig.isAllBrands check, the fragment navigation is unchanged, and so is the isAdded guard on errors. I still need to check that sendEvent3 accepts an Activity and an AnalyticsEvent in the same way, and whether any callers still use sendEvent. A test should confirm that each path emits exactly its one event through the new call, and that the old method is no longer invoked.